Moving the waist slider in the canvas view's waist editor does nothing useful yet. The value label does not follow the thumb, and the presenter never gets the new amount, so the waist edit cannot be previewed, committed, undone or reset like other edits. Dragging the slider should update the label with the shown value and apply that amount as a normal pending edit.

CanvasView sets the waist slider's min, max and progress from waistParam, then fills the title and value label, and only after that attaches RangeListener(27, this, waistParam). So the starting value is never reported through the listener. The shared SliderProgressListener dispatches on kind: 1 goes to BrushToolSteps and 28 to BootyTool, but 27 has no branch. I am switching the waist slider to SliderProgressListener with kind 27 and giving it a branch. The branch writes i2, the shown value, into waistBinding.waistSlider.valueText and passes it to the presenter held in view.host. Kind 28 also uses the shown value for its label. Here the shown value is 0 at neutral on the -50..50 slider, which matches the amount the presenter resets to, so I don't use i (the stored value).

WaistEditorPresenter needs a setAmount. It returns early while committing or when toolState is null. Otherwise it sets state.amount and builds the pending edit from the pass's current center, size, rotation and offsets plus the new amount, marks needsRedraw and calls showSuccess. That way commitPendingEdit, undo, redo and reset treat it like any other edit. A test should drag to a value and check three things: the label text, state.amount and pendingEdit.amount. It should also check that a call during committing changes nothing.